The main activity routes permission messages and activity results using bare integers such as 23, 37, 48, 66 and 14. The fragments and activities that send these codes have their own definitions, so the two sides can drift apart without anyone noticing, and a reader cannot tell what a given branch handles. I want the activity's message handler, its activity-result dispatch and the synthetic results it forwards to the document page to use the shared project definitions. Every path must keep behaving exactly as it does now.

Right now MainActivity hardcodes its routing numbers. The Handler callback checks msg.what against 69 before calling ActivityUtils.initPermission. The activity-result switch has a case 14 that handles the music-play result. The import/transfer dispatch compares requestCode against 23 and 66. It then branches on result codes 24, 40, 51, 52, 48, 37 and 68 to call moveFragmentPosition or forward the result to documentFragment. changePosition(1) and the transfer branch also send a made-up 23/37 pair straight into documentFragment.onActivityResult.

The trouble is that these numbers are a contract with other classes, and this file shows no link to where they are defined. If someone renumbers a code in the sender, this activity silently falls through and nothing happens. The project already has a Constant entity class and a request code on BookrackVoiceFragment. I plan to reference those: Constant.PERMISSION_CHECK, the IMPORT_BOOK_*, COMPRESS_RESULT_CODE* and TRANSFER_* names, and BookrackVoiceFragment.REQUEST_MUSIC_PALYT. The field name looks misspelled, and it is unclear why. I use it as it is rather than rename it, because renaming would spread into other files.

I could instead declare private constants inside MainActivity, but that only moves the duplication. The point is one source of truth shared with the senders. I also don't want to turn the if/else chain into a switch or restructure the branches. Keeping the logic as it is makes this a pure substitution that is easy to review.

The main risk is a mapping mistake. Before I trust it, each constant's value needs a check against the literal it replaces: 69, 23, 37, 14, 24, 40, 51, 52, 48, 66 and 68. I expect they line up, since the names match the comments around them (import, voice, sync, compress, transfer). I still need to confirm each one. Order matters in the if/else chain too, but because each comparison is an exact equality, the order doesn't change the outcome as long as the values are distinct. Two constants with the same value would break that and need a look. The switch case for the music result only compiles if REQUEST_MUSIC_PALYT is a static final compile-time int, and the same goes for PERMISSION_CHECK in the handler switch. I need to confirm both. I also need imports for Constant and BookrackVoiceFragment.

The comments in this area still describe behaviour in raw numbers, such as "request 23, result 37" and "Result codes 24 and 51". Those stay accurate only if the values are unchanged. They now duplicate the constants, so I may shorten them later, but that is optional.

For tests, I would pin each routing outcome to the named constant. Constant.IMPORT_BOOK_REQUEST_CODE paired with IMPORT_BOOK_RESULT_CODE or COMPRESS_RESULT_CODE_SYNC_BOOK should move to position 0. The voice and sync-voice codes should move to position 1. COMPRESS_RESULT_CODE_SYNC should forward the result and call moveFragmentPosition(-1). COMPRESS_RESULT_CODE should only forward. TRANSFER_REQUEST_CODE with TRANSFER_RESULT_CODE should switch to page 1 and forward the import/compress pair. A separate check that sends a PERMISSION_CHECK message and confirms the permission flow starts would cover the handler.